The feedback screen works, but its code is harder to read than it should be. The text the user types into the advice box is held in a variable called "westring", a name that says nothing about what it is. The parsed list of feedback replies is called "studentListResult", which seems to be left over from a student list screen and misleads anyone reading it. The JSON parsing results are also cast explicitly even where that looks unnecessary. I want the names to say what the values are and the redundant casts gone, with no change in behaviour.

In the activity's click handler for the advicefeedback_commit_btn case, the code reads the trimmed text from advicefeedback_advice_content into a local called westring. It hides the soft keyboard and passes the string to requestForFeedback. That method also takes its parameter as westring. It checks it with DataUtil.isNullorEmpty and shows "请输入反馈内容" when the text is empty. Otherwise it puts the text under the "question" key of the JSON request, next to clientId, userId and sessionId. On the response side, sendfeedback parses into a BaseBean, and getfeedback parses into a FeedbackReplyListResult held in studentListResult. Both cast the result of JsonUtils.fromJson explicitly.

Nothing here is broken. The problem is that the names mislead. westring means nothing, and studentListResult suggests student data when it holds feedback replies. I am renaming the click-handler local and the method parameter to feedback, and the reply result to replyListResult. The method name requestForFeedback and the "question" JSON key stay as they are. The key is part of the request sent to the server, and renaming the method goes beyond this cleanup. The other identifiers I leave alone even though some look odd, such as getUserId_2 and the lowercase sendfeedback and getfeedback.

The casts are only redundant if JsonUtils.fromJson is generic over the class argument and returns that type directly. I need to check its signature before I drop the casts. If it returns Object, removing them will not compile, and I would keep them. Dropping them does not change what happens at runtime, because an explicit cast and the implicit generic one check the same type. The renames are all local to this file, since a private method parameter and locals are not visible elsewhere. So nothing else in the project should need to change.

Because the behaviour is meant to be identical, a test should pin down the existing contract. An empty or whitespace-only submission should still show the prompt toast and send nothing. A non-empty submission should still send the trimmed text under "question". A reply response with a resultCode other than 100 should toast its resultInfo. A successful one should pass getReplyList() to mFeedbackReplyDtoAdapter.myNotifyDataSetChanged.